When a pull synchronization of an SE fails to allocate a new index, the SE handler is never told that the sync ended. When a sync is stopped part-way, the half-built new index stays in the database. Both failure paths should leave the handler notified and the index store clean.

In the pull task, after synchParticipants(), a false return from db.allocateNewSEIndex logs a fatal message, marks the sync failed, sets the result text and returns. It never calls seHandler.signalSyncEnd, so the handler is probably left thinking a sync is still running. The stop path already calls signalSyncEnd(false, false), emits abort events and calls finishup(). The comment there says the old index entries are kept, but nothing throws away the new index that was allocated and partly filled. That index stays behind in an inconsistent state.

I'll make the allocation-failure branch call signalSyncEnd(false, false) before setSyncFailed, matching the stop path. On stop, I'll call db.releaseInconsistentSEIndex(seLogicalName) before signalling the end. That drops the partial index while the old entries stay untouched. I still need to check that releaseInconsistentSEIndex copes with an index that only one of the two bulk passes has filled.

Tests should check two things. A failed allocation signals the end exactly once and records "Internal database problem". A stop during either pass releases the new index and keeps the old index data readable.